The fullscreen video helper relies on oddly named in-house classes to control the back button and the system bars. There is a generic back callback built from unexplained arguments, a "consent" type used as an insets controller, a config object used as a keyboard controller, and a magic bar mask. The code is hard to read and fragile, and it branches on OS version by hand. I want fullscreen entry, exit, back handling and bar visibility to work as they do now on all supported Android versions, using standard AndroidX behaviour. Swiping from an edge in fullscreen should briefly reveal the bars.

Today `FullscreenHelper` builds its back handling with `BackPressedCallback(6, this, false)`. The integer 6 presumably selects an action that ends up calling `exitFullscreen`, but nothing here says so. `setSystemBarsVisible` builds an `AppConfig` from the decor view and uses it as a keyboard controller. It then picks either `Api35WindowInsetsController` or `ConsentHandler` depending on whether the SDK is at least VANILLA_ICE_CREAM, casts `controller.primary` to a platform `WindowInsetsController`, and shows or hides mask 519, which a comment calls the system bars. On hide it first calls `enterImmersiveMode()`. The names are unclear, the cast is unchecked, and the version branch repeats work that AndroidX already handles.

I plan to use the AndroidX primitives directly. The back callback becomes an anonymous `OnBackPressedCallback(false)` whose `handleOnBackPressed` calls `exitFullscreen()`. It starts disabled, like the old third argument. The code that enables it on entering fullscreen and disables it on exit should keep working, because the property name `backCallback` stays the same. I should confirm that it is still registered with the activity's back dispatcher somewhere. Writing a small named subclass would also work, but an inline object keeps it next to the one method it calls.

For the bars, `WindowCompat.getInsetsController(window, window.decorView)` already deals with API levels, and `WindowInsetsCompat.Type.systemBars()` replaces the magic 519. I am assuming `enterImmersiveMode()` set swipe-to-reveal behaviour, so I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding. The show path does not reset that behaviour. That seems harmless, but I should check that non-fullscreen screens do not depend on the default. Once nothing else references the old helper classes, they can probably be deleted; that still needs a search. Tests should cover three things: back press while fullscreen exits fullscreen and restores orientation, back does nothing once the callback is disabled, and the bars hide and reappear on both pre-35 and 35+ devices.